The county air-quality ranking gives results that don't match what the header shows. If the day picker was opened first, choosing a month fails: the month label doesn't update and the wrong checkbox gets unchecked. A new month choice reloads with the previous value. Switching between day, month and year sends whatever date the last picker set, not the one displayed for that mode. Reopening the county header after another ranking can keep the old mode even though the header shows "now". Each request should match the mode and dates on screen.

In the county ranking, the request sends `type` as `province_type` (1 now, 2 day, 3 month, 4 year) and uses `start_time` for the date. Three things set these values: the radio group's `onCheckedChanged`, the day and month picker callbacks, and `refreshData(type)`. Each of these currently leaves the request out of step with the screen.

The month checkbox's listener builds its dialog only when `dialogDate` is null, and the day picker also stores into `dialogDate`. If the day picker opens first, the month checkbox reuses that dialog. Its callback and dismiss listener belong to the day picker. The code comment calls this intentional reuse, but it is the bug. The month wheel fires request code 8 into a listener that probably doesn't handle it, so the month label and `start_time` never change. On dismiss, the day checkbox is unchecked instead of `cb_choose_date_month`. I could clear or rebuild `dialogDate` each time, or re-assign its listeners before showing it. It is simpler and less fragile to give the month picker its own `dialogMonth` field. Each picker then keeps its own callback and dismiss listener for its whole life.

Inside the month callback, `onRefresh(refreshLayout)` runs before `choose_date` is copied into `start_time` and the label. The reload reads the old month. I'll move the refresh so it runs after the label and `start_time` are set. The order of the other statements doesn't matter.

The radio handler changes `province_type` and shows the matching date row, but it leaves `start_time` alone. The existing comment says it may hold a day or a month, "depending on which picker set it last". So after choosing a month and switching back to day, a day-mode request carries a "yyyy-MM" value. When switching modes I'll read the date from that mode's visible control. Day uses `cb_choose_date_day`'s text, month uses `cb_choose_date_month`'s text. Year uses `tv_start_time` and `tv_end_time` for `start_time` and `end_time`. This makes the label the single source of truth, so whatever the user sees is what gets requested. The "now" case needs no date and stays as it is. One edge case needs checking: the labels must hold a valid default before any pick, or the first switch will send an empty or placeholder string. I still need to confirm how those labels are initialised in `initTopView`. I'll also update the comment in the request-building code to describe the new rule.

`refreshData(type)` sets `this.type`, rebuilds the header with `initTopView()`, and then refreshes. The new county header starts on "now", but `province_type` keeps whatever mode was selected earlier. I'll reset `province_type` to 1 before `initTopView()`, so the first request after rebuilding the header matches its default selection. I'll note this in the method's comment.

Tests should cover the following. Open the day picker, then the month picker. Confirming a month should update the month checkbox, uncheck that checkbox on dismiss, and send a request with `type=3` and the chosen "yyyy-MM" as the start time, never the previous one. Switching from month back to day should send `type=2` with the day label's date. Switching to year should send the start and end labels. Calling `refreshData` after leaving the county header in month mode should send `type=1`.